Every screen that talks to the backend builds its service objects with the API version written as a literal "3". To move to a new API version, someone has to hunt down and edit each of those call sites. The version should be defined once and shared by all screens.

Right now ModifyDeviceNameActivity builds its DeviceService in onCreate with "3" as the version argument, next to the user ID and token from SYunModel. The same literal appears in many other activities and fragments, across OtherService, MessageService, ReviewService and DeviceService. If a bump misses one of them, that screen quietly keeps calling the old API version. I'll add one shared VERSION value in com.solrino.syun.ConstantValue and point every service construction at it. A per-service setting or an overloaded constructor that supplies a default would hide the dependency inside each service class, so I'm not doing either. The value stays "3", so request behaviour should not change.

Each touched file needs the ConstantValue import. PublicVideoPlayActivity and VideoPlayActivity are the exceptions, and I still need to check that they already import it. The files I'm not showing here may hold more literal "3" constructions, so a search for them is worthwhile. A test should confirm that the services still send version "3".